When a user has no Google accounts, the accounts screen opens the add-account screen on its own. If they back out without adding one, it opens again on the way back to the list, which traps them in a loop. It should open automatically only once.

The accounts query runs on every resume, so accounts added outside this screen show up. Right now, whenever that query comes back empty, the activity calls startAddAccount. After the user leaves the add-account screen without adding anything, the activity resumes, still finds zero accounts, and starts the prompt again. They never get to the list. From there they could tap the add option themselves or just leave. I still want the list refreshed on each resume, so I shouldn't move the query into onCreate. Instead I'll keep a per-instance flag for whether the automatic prompt has already fired. I'll set it just before calling startAddAccount and check it alongside the empty-accounts condition.

Tapping the add-account entry should keep working as before, because it doesn't go through this guard. The flag isn't saved in instance state, so a recreated activity would probably prompt once more. The test should count the add-account requests on the shadow AccountManager after a pause/resume cycle and expect exactly one. It should also check that the activity isn't finishing and that the manual add entry still works afterwards.